The toolbar settings menu reaches the application, its preferences and each toolbar visibility toggle through cryptic accessor names such as Grk(), hDc(), MJs(), AVR() and luv(). That makes it hard to tell which toggles the menu offers or to maintain it. Callers should use descriptive accessor names, with the menu's behavior unchanged.

Right now gfw() fetches ToolbarPreferences through ApplicationBase.Grk().hDc().MJs(). It then builds a BooleanValue array from nine opaque getters and adds each one to the popup menu through cfM. The ToolbarPreferences accessors are being renamed to getShowAutomationWrite, getShowOverdub, getShowLauncherOverdub, getShowRecordAsAliases, getShowRecordAsTakes, getShowGroove, getShowFill, getShowLoopLanes and getShowSettings. The application and preferences accessors become getApplication, getPreferences and getToolbar. So this menu has to follow those names or it no longer compiles. I keep the same nine toggles in the same order, so the menu looks the same. JqA maps to getShowRecordAsAliases, not getRecordAsAliases. The aliases value, formerly abo(), is the actual recording behavior, not a visibility toggle, and must stay out of the menu.

The other names in this method, such as gfw, MRY, hbP and cfM on the menu builder, are still unclear, but they are outside this rename. DocumentToolbar and its test move to the same new names. A test should check that the menu still lists exactly these nine preferences in this order.